The News tab's screen, which shows a PR feed, never shows its entries. Rows built by YLBioAdapter carry plain RecyclerView layout params, and a list laid out by a flexbox-style layout manager needs its own item params. The feed's entry titles should appear as rows in any list.

Today onCreateViewHolder wraps a fresh TextView in RowViewHolder and always gives it a plain RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. That is fine under a linear layout manager. A flexbox layout manager probably expects its own flex item params subclass, though, so a generic params object either gets rejected or lays out wrongly, and the rows never appear. The adapter can't know which manager it will be attached to, so instead of hard-coding a type I ask the parent's layoutManager for generateDefaultLayoutParams(). Then I overwrite width and height with the same MATCH_PARENT and WRAP_CONTENT values. The parent passed to onCreateViewHolder is the RecyclerView itself, so the cast holds. If the manager isn't set yet, I fall back to plain RecyclerView.LayoutParams.

A second piece lives elsewhere: "api/pr" gets registered to YLPrDetailFragment in YLRouter. A start test then serves a feed with an "Opening hours" entry behind the News tab. It should pin down that a YLPrDetailFragment sits inside the root fragment and that a TextView reading "Opening hours" actually shows up.